When a user is looking at a post's detail page and a push arrives about a new answer or similar activity on that post, the page does not reload. The open page should refresh so the new answer appears without the user having to leave and come back.

In BaseActivity's notification handling, for types 3, 5, 6, 8 and 10 the code reads the "iId" field from the push JSON and compares it to defaultId. It only calls refreshByNotification when they match and the current fragment is a PostDetailFragment. For these types, though, iId seems to identify the notification item itself, probably the answer. The post is named by iTopicId, so the comparison with the open post's id almost never matches and the refresh never fires. The fix is to read iTopicId for this branch and leave the rest of the condition unchanged. I'm not checking how other types use iId. Those branches probably carry the post id differently, and I'd want to look before touching them.

The test for this goes at the end of the existing detail scenario. Another user posts an answer whose text is "Juice" in encoded form. Back as the voter, I send a local broadcast of com.wt.vote.newnotification with iType 3, an iId that deliberately differs ("9999") and iTopicId set to the post id. Then I wait until the activity's texts contain "Juice". That pins down that the match is made on iTopicId and not iId.